GcmIntentService's showNotification passes framework values as bare literals: the "notification" string to getSystemService and 134217728 as the PendingIntent flag. A comment has to explain what the number means. The code should use the named platform values, so it reads clearly and keeps working exactly as it does now.

Right now showNotification looks up the notification manager with the raw string "notification" and builds the MainActivity PendingIntent with flags set to 134217728. A comment explains that this number is FLAG_UPDATE_CURRENT, so an existing PendingIntent picks up the new extras. Both values match the platform's named values, NOTIFICATION_SERVICE on Context and PendingIntent.FLAG_UPDATE_CURRENT. Swapping them in changes no behaviour. It only removes the need for the comment to decode the number, so I cut the comment down to the behaviour it describes. The ticker, title and message fallbacks stay as they are.

The same cleanup fits the logging helper y, where the priority 3 becomes Log.DEBUG in the field default and in both overloads of a. The comment explaining that priority 3 means Log.DEBUG can then go. There is nothing new to test. A check that a push with missing extras still shows the fallback text, and that tapping the notification opens MainActivity, should pass unchanged.